In the sticker pack list screen, the method that fetches a category's packs is called callLocalSql, yet it makes a network request, not a local database query. The Javadoc even has to warn readers "despite the name". Please rename it, along with the vaguely named call variable inside it, so the code says what it does. Behaviour must stay exactly the same.

Today callLocalSql builds a fresh OkHttpClient and Retrofit instance, creates the StickersData service and calls loadGoodAfterMain. It passes the certificate from StickerBookGood.getCertiFromLocal, the literal "4" and the intent id, then enqueues the call with the activity as callback. It runs from onCreate and again from the try-again click listener after the progress bar is reshown. Nothing in it touches SQL, so the name misleads, and its Javadoc spends its opening words correcting that. I'll name it loadCategoryPacks, since it asks for the packs of the category the intent points to. I'll also turn the local myCon into call. I'm deliberately not changing the per-call client construction, the timeout, the "4" or how a null id is passed, because this is a naming cleanup.

The method is public, so besides the two call sites here I still need to search the project for any other callers. None should exist, because no other file changes alongside this one. The Javadoc keeps its notes about the new client on each call, the pass-through arguments and the null extra, with only the "despite the name" lead-in dropped. Since behaviour is identical, a test would only need to confirm that the first load and the retry still issue the same request with the same arguments.